The BLE state classes still point at the old package layout and the old per-command result and response types. Those have been reorganised across the SDK: the state machine class, the remote server and the result and response types now live elsewhere under new names. The state that waits for a disconnect or cancelled-connect result no longer builds against them. Bring this state in line with the new layout and naming, including the state-name accessor that the base state now declares. Its behaviour must stay exactly as it is: same transitions, same result codes, same reported name.

Today this state handles two events. On 296 it casts the payload from MessageWrapper.responseFrom to DisconnectResult, reads getResult() and wraps it in a DisconnectResponse. Success (0) moves the machine to state 7 and any failure goes back to state 2. On 295 it does the same with CancelConnectResult and CancelConnectResponse, and a failed cancel also lands in state 2. getName2 returns the simple class name. The imports refer to the connection package for BleConnectionStateMachine and to the InterfaceContext and MessageDefinition.ble packages for the result and response types.

The need is purely structural. Those types have been renamed and moved, and the machine class now sits in a machine package. The base state's name method is now getName, which I infer from the sibling states overriding it under that name. Every sibling state is being moved over to the same names, so this one has to follow or the build breaks.

I'm doing a straight rename, not leaving aliases behind. The 296 payload becomes BleCommand296Response and its wrapper ResultResponse296. The 295 payload becomes BleCommand295Response and ResultResponse295. I could call getResult() on responseFrom's return value without a cast, as ScanningState does for 291 and 293. I keep the explicit casts because they are the current type check: a payload of the wrong type still throws ClassCastException here, as the comments describe. The transition logic is left alone.

The other BLE states change in the same way. ConnectingState, NotInitState, ScanningState and InitializedState also pick up dispatch on resultCallbackHolder, and NotInitState and ScanningState also pick up buildResponseMessage, though this state uses neither. BaseState and any other callers of getName2 probably need a look too. A test should pin down the transitions: 296 with result 0 goes to state 7 and a non-zero result goes to state 2, and 295 does the same. The response built from each event should carry the same result value. getName should still return "DisconnectingState".